The player's unit interaction handler no longer fits the reworked game-object APIs and needs to be brought back in line. The handler, selection state, companion headers, counter sprite constants and pending-move record have all been reorganised, and this class still reaches for the old members and owners. The visible symptom is that taps on the game view get no response, because the touch code finds no interaction handler to hand them to. Clicking the current target should open the target menu, and companion menus should open only when the companion is actually placed in the world.

When a unit is bound, the handler currently casts it to ClientSession and builds its counter sprite. Nothing in that path tells the rest of the game that this handler exists. The touch code now returns early whenever its renderer's handler is null, so a handler that never registers itself makes every tap a no-op. Binding is the one moment I know the handler and its session belong together. So in the renamed bind I will set the session's actorView and the selection renderer's handler and actorView to this. I am not adding a separate registration call, because callers could forget it.

Most of the remaining work is following members that moved or were renamed. Deselecting on a fresh click now belongs to the TouchController held in GameLauncher.selection, through deselectUnit. The player's deferred move is a PendingTarget stored in pendingTarget, so the walk-then-act bookkeeping has to write mapId, x, y, itemId and count. Those carry the target id, coordinates, skill id and level. The resume path must read the same fields back, and I still need to check that performAction does so.

The companion headers now carry stats instead of info, and the left header is just header. The ActorView base exposes actor and frames, and its constants are SIZE, BAR_POSITION and the COLOR_ values. CounterSprite's offset is now BORDER_WIDTH. GameConstants.directions becomes values8a. The flag reads that gated the homunculus and mercenary follow-up have moved off the renderer onto the image loader as hasTarget and canAct. The skill-297 task goes to the selection renderer and is posted with post rather than submit.

A few of these are real behaviour fixes, not renames. The current-target check compares targetInfo.unit.typeId against unit.id, so clicking the target probably never opens the atk/def menu; it should compare ids. The homunculus and mercenary checks had the same mismatch and now compare stats.id. The companion menus also test whether the companion exists by asking the object table for its placement, not world.getUnit. If there is no placement, the click is still consumed without effect.

The turn logic needs care. current.flags appears to no longer be a short, so I cast it explicitly. That keeps the rotation's turn values (0, 1, 2) in the same variable type. The 1..8 direction wrap and the explicit throw on 0 stay exactly as they are. The counter sprite's y is still bounds.y minus origin.y plus the border width; only the constant names change. I will leave the odd null guards and the fallback calls on the early-return paths alone.

Tests should pin down the following. After bind, the session's actorView and the selection renderer's handler and actorView all point at the handler, and a tap then reaches it. Clicking the unit whose id matches the current target opens the menu rather than attacking. A homunculus or mercenary menu appears only when its placement exists and only for skillId 0. A walk toward an out-of-range target stores a pending target with the right coordinates, skill id and level. That storing happens only after the walk packet is dispatched. A fresh click clears both the selection and the pending target. Rotation tests should cover both directions and the 8-to-1 and 1-to-8 wraps.